Some toasts in LocalPhotoGroupActivity pass a bare 0 as the duration. Across the photo safebox UI, visibility calls likewise use raw 8, 4 and 0. Readers have to know these framework values by heart. The wanted outcome is the same behaviour, written with the named Android constants so intent is obvious.

In LocalPhotoGroupActivity, two places show the cloud_sync_media_success toast with a literal 0 as its duration. One follows loadLocalGroups. The other runs once all decrypt tasks have finished, before the pending group is removed from the adapter. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and only makes the meaning readable. I want to keep the swap purely mechanical, with no change to duration or call order.

The same clean-up belongs in the related safebox classes. The CloudUploadListFragment toast gets the same duration fix. The watchers, animation listener and keypad listener replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. Classes that don't yet import android.view.View need that import. In the keypad listener I also drop the redundant casts and the temporary fragment variable. There is no logic to test here; at most, a check that the code compiles and that the toasts and views still show or hide as before.